Reads from the shared memory file go wrong once the written-size and read-size counters wrap past Integer.MAX_VALUE. When the writer's counter has wrapped and the reader's has not, the reader works out the wrong number of unread bytes, overwrites its own read counter with a distance value, and can push that counter past Integer.MAX_VALUE instead of wrapping it. The reader should treat wrapped counters the same way the writer carries them. It should return exactly the bytes that are pending, up to the frame size, and keep its read counter consistent so long-running sessions keep streaming.

Right now the reader in MemoryFileReader computes the pending amount as Math.abs(writtenSizeTmp - readSize), capped at frameSize. That is only correct when written is ahead of read numerically. After the writer wraps, written is small and read is near Integer.MAX_VALUE, so the absolute difference is roughly the whole range, not the few bytes actually written. In the wrap branches (checkBufferOverflow or writtenSizeTmp < readSize) it then replaces readSize with Integer.MAX_VALUE - readSize + filledSize. That is a distance, not a counter, and it is what gets advanced and probably stored back. The read itself is gated on writtenSizeTmp > readSize, which depends on that corrupted value. Inside the loop, readSize += readBytes can also overflow into negative numbers rather than wrapping.

I want one consistent wrap convention. If written >= read, the distance is written - read. Otherwise it is Integer.MAX_VALUE - readSize + writtenSizeTmp. That matches how the writer appears to wrap, where the counter continues at the excess over Integer.MAX_VALUE. The two assignments that rewrite readSize in the wrap branches go away. Those branches then just set filledSize, which is harmless. The read is gated on amount > 0, which is the real question, instead of on a counter comparison that fails after a wrap. In the loop, readSize advances with the same wrap rule: readBytes - (Integer.MAX_VALUE - readSize) when checkBufferOverflow says the addition overflows, otherwise a plain add. I am relying on checkBufferOverflow meaning "read + n exceeds Integer.MAX_VALUE", and I should confirm that in the base class.

Equal counters still return 0 without touching the header. A test should put readSize just below Integer.MAX_VALUE with a wrapped writtenSize. It should check that the returned byte count equals the true gap and is capped by frameSize. It should also check that the stored read counter ends at the wrapped value, and that reading across the data-area end with offset reset still splits correctly.